On the stream-player page, tapping the play button should take whatever address is typed in the text field and start playing it in the player. Right now the tap does not get that far: it probably fails, which leaves the demo page unusable.

The click handler runs inside `button.clickDelay { ... }` and calls bare `findViewById` for `R.id.plvv_rtmp` and `R.id.et_rtmp`. I suspect `clickDelay` gives its block the clicked view as receiver, though that still needs a look. If it does, the unqualified call resolves to the button's own `View.findViewById`. That only searches the button's subtree, so it returns null and the handler fails before `setUrl` or `start` run. Qualifying each lookup with `this@RtmpActivity` makes it search the activity's whole layout. The address is still read on every click, so a new stream can be played without reopening the page. I could cache the views in fields, but that is more churn for the same effect.

The same shadowing probably affects other `clickDelay` handlers, such as the comment input in `InspirationDetailActivity`, and those need the same qualification. A Robolectric test should open the page, enter an address, click the button, and check that the player received that URL and started.